The profile info screen's subtitle still takes the old ApiResponse wrapper and goes through the static LayoutUtils.showViewState helper. The view models now hand Resource2 values to the sibling activity views. This subtitle should accept that same state type, including a null value, so the screen keeps compiling and shows its loading or last-updated text the same way as its siblings.

Right now ProfileInfoActivityView.setSubTitle takes ApiResponse<out Any> and passes the USparkTextView to LayoutUtils.showViewState. Sibling views such as RegistrationResultActivityView and ScheduleListActivityView are moving to Resource2<*> and the showViewState extension. The advising time-slot view already calls showViewState on its TextView directly. So this file is probably the odd one out, and its callers will soon be passing Resource2. I'll change the parameter to Resource2<*>? to match the registration-result signature and call subTitle.showViewState(data). A nullable parameter lets callers pass a LiveData value that hasn't arrived yet. Whether the extension handles null cleanly, for example by hiding or clearing the text, still needs a check.

I'm also making the constructor's context a non-null Context, as the other views are doing. It goes straight to ConstraintLayout anyway. Kotlin callers that pass a nullable context will need fixing.

A test should check that loading, success and error Resource2 states, plus null, set the subtitle text and visibility as expected.